In the plug schedule tests, the steps for opening the schedule screen from the plug controller exist twice: once in a helper and once inline in a test. Only the inline copy checks that the right activity is launched with the plug's asset type. I want a single path that always makes those checks, so every test that opens schedules verifies the navigation and the duplication is gone.

Right now the static helper `schedules(hub_name, label)` builds a `PlugControllerActivity` from `fromMainPage`, clicks `btn_schedule`, and passes `shadowOf(plug).getNextStartedActivity()` directly into `Robolectric.buildActivity` for `BaseScheduleActivity`. It never checks what that intent is. One test later in the file repeats the same steps inline for "Living room"/"Lamp". It does assert that the component class is `BaseScheduleActivity` and that the `asset_type` extra is 11 before building the activity. So the two copies have drifted apart, and any test that goes through the helper would not notice if the button launched the wrong screen or sent the wrong asset type.

I'll move both assertions into the helper. It will keep the started intent in a local, check the class name and `getIntExtra("asset_type", 0)` against 11, and only then build the activity. The inline block then becomes a plain call to `schedules("Living room", "Lamp")`. Doing it this way keeps the checks and drops the copy. The default of 0 means a missing extra fails the check instead of passing quietly. Every caller of the helper now gets these checks. They are plug tests, so 11 should hold for all of them, though it is worth confirming that no caller expects a different asset type. The tests that follow need no changes because they already go through the returned activity.